In the table border loading code, the four borders are assigned to the border style through positional setters named first, second, third and fourth. Nothing in those names says which edge is which. That makes the code hard to read and easy to get wrong. Each edge should be stored through a call that names its side, so reviewers can confirm that top, left, bottom and right each land in the right slot.

Right now each block builds a BorderProperties from the table namespace and one edge element, loads it, and calls createBorder. The result goes to borderStyle through setFirst, setSecond, setThird or setFourth. The only mapping is that top goes to first, left to second, bottom to third and right to fourth, and that lives only in the order of the calls. Anyone reading it has to know that convention, and a swap would go unnoticed. I want to use setTopBorder, setLeftBorder, setBottomBorder and setRightBorder, keeping the same edge-to-slot mapping. The positional setters may be generic tuple-style accessors, so I'll check whether the named ones already exist on the border style type. If they don't, I'll add them as thin wrappers over the same slots rather than changing the storage.

Nothing else changes in behavior. The null guard around release stays, since createBorder can still return null. Passing null to the named setters should act the same as passing it to the positional ones, which needs a check if I write new wrappers. The release order of border and properties is also untouched. A test should load a table with four different edge borders and check that each getter by side returns the border from the matching element. That pins the order so a future mix-up shows up.